The tag-layout callbacks that build rows of search suggestion chips use bare numbers where Android has named values. Layout params are written as -2, orientation as 0 and text gravity as 17. Anyone reading FoodSearchCallBack has to know by heart that -2 means wrap content, 0 means horizontal and 17 means centered. The same pattern repeats in the other search callbacks and picker views, and one file carries a comment just to explain the numbers. I want these written with the platform's own named values so the intent is obvious, with no change to how the chips look or wrap.

FoodSearchCallBack builds its suggestion area by hand. It creates a LinearLayout row sized (-2, -2) with orientation 0 and adds it to the suggest layout. Then, for each string in localArrayList, it creates a TextView sized -2 wide and 38dp tall, with a 6dp left margin, 12dp side padding and gravity 17. When the running width n plus the next tag's width i1 would pass the measured width, it starts a new row with the same (-2, -2) params, orientation 0 and a 6dp top margin. The logic is fine. The problem is only that the literals hide what they mean.

Each literal maps to a platform constant. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER. The values are identical, so swapping them in changes nothing at runtime. FoodSearchCallBack needs an import of android.view.Gravity; LinearLayout is already imported. I am deliberately keeping this narrow. The resource IDs 2130837604 and 2131361815 are also opaque. Turning them into R references depends on how the R class resolves for this package, and that needs its own look, so I leave them as they are. The 38, 6 and 12 dp values stay inline, because they are design dimensions rather than enum-like flags. The variable names (localLinearLayout, i1, n) also stay as they are, so this remains a mechanical, readable-at-a-glance change and not a refactor.

The same treatment applies to sibling files. SearchHistoryCallBack and NearSearchTagCallBack share the same row-building code. In SearchHistoryCallBack, the comment that explained the -2 and 0 literals can shrink to the part about the first row always existing. OptionPicker has -1 and -2 in both LinearLayout and RelativeLayout params, which become MATCH_PARENT and WRAP_CONTENT on the matching class. NearSearchTagCallBack also calls setVisibility(0) on its header layout, which reads better as View.VISIBLE. Other files probably follow the same idiom, and I should grep for setOrientation(0), setGravity(17) and LayoutParams(-2 to catch the rest.

Because every replacement is the same value, behaviour cannot shift. A test can still pin the layout down. Feeding FoodSearchCallBack a list of tags should produce rows that are horizontal and wrap-content sized. Each chip should be wrap-content wide with center gravity. Every row after the first should carry the 6dp top margin, and a new row should start only once the used width plus the next tag's width passes the display width.